When a user switches off "Use background images" in the preferences, areas that a Personas flavor has given a background image still show it. The preference should be respected: once it is off, setting up a user area again should leave it with no flavor background image. Users who turn images off expect them gone, not only missing from newly created screens.

Right now SAPBackgroundImage.setupBackgroundImage takes its URL from the delegate's getBackgroundImage only when the delegate is a PersonasGuiSimpleContainerI, a PersonasManager exists and isPersonasActive() is true. In every other case it leaves the URL null, and its comment says that this removes the image. Nothing in that condition looks at the user's preference, so a flavor image is loaded whatever the setting is. The simplest fix is to add a check of GuiConfiguration.getBooleanValue("personasImagesEnabled") to that same condition. Then the existing null-URL path clears the image, the same way it does when flavors are inactive, and I don't need a separate removal branch. I'll also extend the method comment to name the preference as a reason for removal.

The test should cover the case that actually fails: an image that is already in place and has to go away. It applies a flavor change that sets backgroundImage on wnd[0]/usr and polls until the "backgroundimage" client property shows up, because loading may be asynchronous. Then it turns the preference off, calls setupComponent on the EDT, and flushes the EDT once more before asserting that the property is null. A finally block removes the configuration value and applies empty changes, so later tests in the suite don't inherit the state.